The enum that holds a review's lifecycle state (POSTED, HIDDEN, DELETED, UNKNOWN) is called ReviewAnonymityInfo. That name suggests it is about anonymity, so anyone reading ReviewItem or the bottom-sheet code is misled. The type should carry a name that says it is the review's status.

In ReviewItem, the warning banner and its spacer show only when data.status equals ReviewAnonymityInfo.HIDDEN. That name reads as if it describes anonymity, but the constants are plainly review states. Anonymity already has its own isAnonymous flag in the bottom sheet parameters, so the enum name invites confusion. I'm renaming the type to ReviewStatus in app.review.media and keeping every constant name. I could rename just this call site or add a typealias, but a full rename removes the misleading name everywhere.

Every user of the enum has to move with it: the imports, ReviewBottomSheetLambda, MyReviewPageReviewBottomSheet and its previews, the posted/deleted preview sheets, the sample data, ReportReviewStateUpdater, and ReportReviewUiState. ReportReviewUiState parcels status by name and restores it with valueOf. Renaming only the type keeps the constant names the same, so existing parcels still read. A test should confirm that the HIDDEN banner still appears and that parcel round-trips still hold.